This delay-strategy step list screen still imports BaseActivity, the SimpleAdapter/SimpleViewHolder pair, MyNoHttp, MySimpleResult and InitViewUtil from the old com.app.linkdotter package. The beans already come from com.app.garbelia and the resources from com.garbelia.shed. The file should resolve everything under the current package so the app builds.

Right now the file mixes two package roots. AutomationStrategy, Components, DelayTask and ShedInfo come from com.app.garbelia.beans. BaseActivity, the adapter classes, the HTTP helpers and InitViewUtil still point at com.app.linkdotter. Once those classes live under com.app.garbelia, the old imports no longer resolve and this screen stops compiling. The fix is to point each stale import at the same subpackage path under com.app.garbelia (adapters, http, utils, and the root for BaseActivity). I don't touch the class bodies, because the classes keep their names and APIs.

The screen also needs com.app.garbelia.dialog.MyBaseDialog. I'm adding it as an explicit import rather than relying on a wildcard. I still need to check the rest of the project for leftover linkdotter references, since other files probably change with this. No new test is needed: a clean compile shows every import resolves, and a quick open of the step list confirms nothing changed in behaviour.